The compass extension starts listening to sensors again whenever the engine resumes the app. This happens even after a Stop action. It also happens on devices with no accelerometer. A stopped compass should stay stopped until Start is called, and a device without both sensors should never register listeners.

In CRunCompass, continueRunObject only checks that mSensorManager is non-null. It then registers mListener on both accelerometer and magnetometer. It ignores bStopped, so an engine pause/continue cycle after ACTSTOP quietly turns the sensors back on. On a device that lacks one of the sensors, it hands a null sensor to registerListener. I am adding bStopped == false and non-null checks for both sensors to that condition. That keeps the resume path consistent with what the start path probably requires, without reworking pause. I still need to look at how pauseRunObject and the stop action handle unregistering.

For the tests, I extend CompassTest in two places. In the magnetometer-only test, a pause and continue cycle must leave no listeners. In the start/stop test, after ACTSTOP a pause and continue must leave the listener set empty, and ACTSTART must still register both sensors. Separately, I am making the azimuth low-pass filter take the short way across the ±π wrap. Without that, it averages through zero when the heading crosses ±180°.